The operator (recharge biller) picker screen is hard to maintain because its layout, title string, view references, transition animations, base-class toolbar helpers and scroll call all go by short, unclear names like `w`, `y4`, `d0`, `e0`, `O`, `n` and `g`. Nobody can tell from the code what each one is. I'd like this screen to use descriptive names throughout, consistent with the other recharge screens, so it can be read and changed safely. The picker must behave exactly as it does now: same title, hidden search header, loading hidden once the list is ready, and the same close animation.

Right now `setupViews` inflates `R.layout.w` through `ActivityRechargeBillerBinding` and sets the toolbar title from `R.string.y4`. It passes the back button and toolbar to base-class methods called `d0` and `e0`, hides `headerLayout`, and wires the biller list. It then calls `O(0, 0)` on the scroll view. On return, the screen finishes with `R.anim.n` and `R.anim.g`. `setupBillerList` hides `loadingView` and shows `contentLayout`. None of these names say what they refer to, so each one takes a lookup to understand.

The sibling screens are getting the same treatment at the same time. `ViewCircleActivity` and `RechargeActivity` now call `setupToolbar` on `ProcessOstaBaseActivity`, `ViewCircleActivity` also calls `bindBackButton`, and `ViewCircleActivity` closes with `close_enter`/`close_exit`. I want this activity to use those same base-class names and animations, not names of its own, so the three screens read alike. The layout becomes `activity_operators` and its binding is `OperatorBinding`. The toolbar include is `toolbar`, with `titleText`, `backButton` and `toolbar` inside it. The search header is `searchView`, the loading indicator `progressBar` and the list wrapper `listContainer`. The title string is `operator_title`. For the scroll call, I'm using `smoothScrollTo(0, 0)`. That is probably what `O` does, but it needs a check before I depend on it.

Everything here has to match elsewhere. The layout XML ids, the include id and the generated binding name must line up with these field names. The base activity has to expose the renamed helpers, and the string and animation resources must exist under the new names. If any of these drift, the build fails, which at least surfaces the problem early. The rest stays the same: `billerList` keeps its id, the item-click wiring is unchanged, and the result intent still carries the "operatorRecharge" type.

A check should pin down what the user sees. The picker shows the operator title and hides the search header. After the billers load from the "bundle" extra, the progress bar is gone and the list container is visible. Tapping back or choosing a biller finishes the screen with the close animations and returns `RESULT_OK`.